Tests for the back-button rate dialog cannot press its buttons. They also cannot check what the press does, such as opening the store or finishing the activity. The test helpers need a simple way to press a button on the latest dialog and see its effect, so that these flows get covered.

The Screens helper class can launch the activity, click views and read the latest dialog's title through ShadowAlertDialog. It has no way to press a dialog button. The rate dialog's Yes and No paths therefore go untested. An AlertDialog button click does not call the listener directly. The dialog hands the press on through a message on the main looper. Under Robolectric that message sits queued until the looper is idled. A bare performClick would leave the listener unrun, so assertions on the started intent or on isFinishing would fail.

I'll add a static helper that takes the button constant. It gets the latest dialog's button, performs the click, then idles the main Looper's shadow so the queued message runs. Keeping this in Screens means tests don't repeat the idle step. The helper assumes a dialog exists and does not check dialogTitle first. The tests should pin down two things. Positive opens the market URI and leaves the activity running. Negative finishes it.